The main screen of the SDK's floating panel crashes when the home-data request fails or returns incomplete data. This happens if the response's status field is missing, a section such as the game info or its rebate text is absent, or the user taps the real-name verification entry before data has loaded. The screen should simply skip those parts instead of crashing.

In MainFragment2, getMainDatasEnd calls s.getA().equals("1"), so a response with a null status throws a NullPointerException. realNameClick dereferences mainfragmentResult with no check, so a tap before data arrives, or after a failed load, crashes. setRechargeRebate passes s.getC().getGinfo().getFanli() straight into Html.fromHtml, so a missing c, ginfo or fanli blows up there. I'm fixing each spot locally. The status comparison becomes "1".equals(s.getA()). realNameClick returns early when mainfragmentResult is null. setRechargeRebate returns early when c, ginfo or fanli is null, which leaves tvRechargeRebate unchanged.

MainFragment has the same patterns, so I'm applying matching guards there: the status check also requires getC(), the fanli text is set only when ginfo exists, the verification and activity clicks are skipped when datas is null, and the event lists are initialized. Other chained getters, such as getUinfo() and getPost(), remain unguarded, and they probably need a look. Tests should feed a result with a null status, a null c, a null ginfo, and a null fanli, and should tap verification before loading, expecting no crash.